WeatherResponse marks each of its eight fields with two annotations whose names, b.d.b.t.a_2 and b.d.b.t.b_2, say nothing about what they are. A reader cannot tell which library reads them or what they do. Each field should instead carry the readable JSON-mapping annotations, so the binding to keys like "city" and "wind_speed_mph" is obvious. The keys and the parsed values must not change.

Each private String field in WeatherResponse has two annotations. The first takes no argument. The second takes the JSON key: "city", "country_name", "icon_major", "temperatureC", "temperatureF", "uv", "wind_speed_kph" and "wind_speed_mph". That pattern matches Gson's Expose and SerializedName, and the class is a plain response holder, so I am swapping in com.google.gson.annotations.Expose and SerializedName. I write them fully qualified on every field rather than adding imports. That keeps the change to the annotation lines only, and I don't need to check the import block. This is the same kind of cleanup happening elsewhere: Palette and TextDrawable calls, Answers and Fabric, and Logger in place of the unclear logging calls. I'm not renaming fields or touching the getters.

The key strings must stay exactly as they are, including the mixed-case "temperatureC" and "temperatureF", or fields will silently come back null. Expose only matters if the Gson instance that parses this response was built to skip fields without it. I still need to look at how that instance is configured, and keep Expose on every field in case it was. A test should parse a JSON object with all eight keys and check that each getter returns its value. It should also check that serializing through an expose-only Gson writes the same keys back.